The privacy settings screen no longer builds. The cell classes it uses for section headers and shadow dividers have been renamed or consolidated elsewhere in the UI cells package. The build flag that gates error logging has also been renamed. This screen still points at the old names, both where it creates and binds its rows and where it lists its theme descriptions. It needs to build again against the current cell classes and logging flag, with the same headers, dividers and theming as before. Its sibling privacy and chat settings screens need the same update.

Right now PrivacySettingsFragment imports HeaderCell, HeaderCell2 and ShadowSectionCell2 from the Cells package. The adapter creates a ShadowSectionCell2 for view type 1, the divider, and gives it the "key_contacts_fragment_section_bg" background. It creates a HeaderCell2 for view type 2, the title row. When binding type 2 it casts holder.itemView to HeaderCell2 and sets the privacy or moments title text. The logError helper checks BuildVars.LOGS_ENABLED before it calls FileLog.error. getThemeDescriptions names HeaderCell and ShadowSectionCell2 in several entries.

The cause is a project-wide rename. The header cell with the setText API now lives under HeaderCell_Ex. The shadow divider is plain ShadowSectionCell. The logging flag is BuildVars.LOG_ENABLED. MomentPrivacyFragment, PrivacySettingsActivity and ChatSettingsFragment are moving to the same names at the same time, so this file has to follow or the module won't compile. I'm not adding wrappers or aliases for the old names. A type alias would leave two names for the same cell. Keeping the old classes would undo the consolidation.

In onCreateViewHolder, type 1 becomes a ShadowSectionCell with the same background color call, and type 2 becomes a HeaderCell_Ex. The type-2 branch of onBindViewHolder must cast to HeaderCell_Ex as well. Otherwise it fails to compile, because HeaderCell2 no longer exists. The title strings and row checks (privacyTitleRow, momentsTitleRow) stay exactly as they are. logError only needs the flag name changed; its behaviour stays the same.

The theme descriptions need care. For the ShadowSectionCell2 entries, the swap to ShadowSectionCell keeps the same keys, "windowBackgroundGrayShadow" and "windowBackgroundWhiteGrayText4". The old HeaderCell entries, meaning the cell-background entry and the "textView" to "windowBackgroundWhiteBlueHeader" entry, become EmptyCell. That matches what MomentPrivacyFragment and ChatSettingsFragment do in this pass. PrivacySettingsActivity maps its header entries to HeaderCell_Ex instead. The list here never named HeaderCell2, the class the adapter actually creates. So the header tinting probably wasn't matching these rows before either, and with EmptyCell it probably still won't. EmptyCell likely has no "textView" field, so that entry may simply match nothing. It would be worth checking whether it should point at HeaderCell_Ex instead. For now I'm keeping this file consistent with its siblings and noting the question.

The import block will still have EmptyCell listed twice. Java tolerates duplicate identical single-type imports, so it still compiles, but I may tidy it. The remaining imports, TextCheckCell, TextDetailSettingsCell and TextInfoPrivacyCell, don't change. The other view types, TextCheckCell for type 3 and the rest, are also untouched. Other callers of the old cell names or of LOGS_ENABLED in files I'm not editing here still need a search. Any leftover will break the build the same way.

A test should pin down that the fragment builds and that the adapter hands out the right cell types. View type 1 should give a ShadowSectionCell and view type 2 a HeaderCell_Ex. Binding privacyTitleRow and momentsTitleRow should set the expected localized titles without a cast failure. It should also check that getThemeDescriptions builds its array without exceptions. Ideally a theme switch should be checked by hand too, to see whether header text actually picks up "windowBackgroundWhiteBlueHeader" on this screen.